Callers that need the Activity behind a Context or View currently choose among `ContextCompactUtils.getActivity`, `getActivityFromView` and `getActivityOfSafe`, under a misspelled class name. The wanted result is one consistently named helper used everywhere, so that share dialogs, view binders and view holders resolve their Activity the same way.

Right now `HXReviewShareController` calls `ContextCompactUtils.getActivity(mContext)` just before it builds a `SharePreviewBottomDialog`. Other callers use `getActivityFromView(view)` in the view binders and `getActivityOfSafe(context)` in `NewsMomentViewBinder`. Having three entry points with slightly different names, on a class whose name looks like a typo for "Compat", makes it unclear which one to call. I am moving every caller to `ContextUtils.getActivity`, overloaded for a Context and for a View. This file only needs its import and the single call updated. The unchanged comment still says the dialog is built on an Activity, so `mContext` has to resolve to one.

Callers take different views on null. `VipFissionJsInterface` and `ProfileShareViewBinder` return early when the result is null. This controller passes the result straight into the dialog constructor. Several view holders also wrap the call in try/catch and fall back to the view's context. I still need to confirm that the new `getActivity` keeps the old behaviour for each of these: whether it returns null or throws when it cannot find an Activity, and whether it unwraps ContextWrapper chains. `NewsMomentViewBinder` is the most sensitive case, because it used the "safe" variant and then checks whether the Activity is alive. A test should check that the new helper unwraps a ContextWrapper to its Activity, resolves a View to its Activity, and handles a non-Activity context the same way the old methods did.